The operating account detail screen drives its pull-to-refresh layout through a type named j_2 and methods named P, n0, U, z and s. Nothing in those names says what they do, so it is hard to tell which call starts a refresh, which finishes one, and which handles load-more. Several report and stock screens have the same problem. The screen should use the refresh library's own readable RefreshLayout API instead. Pull-to-refresh, load-more, and the way each one finishes must behave exactly as they do now.

In this activity the refresh layout is wired up with two calls. `refreshLayout.P(this::onRefreshData)` registers the refresh handler, and `refreshLayout.n0(this::onLoadMoreData)` registers the load-more handler. Both handlers take a `j_2` parameter. `onRefreshData` calls `loadData()`. `onLoadMoreData` asks the presenter for the next page and then calls `s(3000)` on the layout. The view callbacks end the gestures: `showAccountDetail` and `showAccountError` call `U()`, while `showAccountInfo`, `hideAccount` and `showAccountMessage` call `z()`. Those callbacks are how I can tell what the methods mean. `U` ends a refresh, `z` ends a load-more, and `s(3000)` ends a load-more after a delay.

The problem is readability, not behaviour. With names like these, a reviewer cannot check that each callback ends the right gesture without tracing the pairing by hand. A wrong call is also easy to miss. The refresh library already exposes the readable `com.scwang.smart.refresh.layout.api.RefreshLayout` type with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other fragments and activities move to the same API: `ReturnSalesDetailFragment`, `ReturnLossFragment`, `SaleAccountGoodsAndBasketActivity` and `CurrentStockRentalFragment`. They also use `OnRefreshListener`/`OnLoadMoreListener` in place of `d_2`/`b_2`, `D(500)` becomes `finishRefresh(500)`, and `e0(true)` becomes `setEnableLoadMore(true)`. So I am calling the library by its real names, not adding a wrapper. A wrapper would only add another layer to learn.

The mapping has to be one to one, keeping every argument:
- `P` becomes `setOnRefreshListener`.
- `n0` becomes `setOnLoadMoreListener`.
- `U()` becomes `finishRefresh()`.
- `z()` becomes `finishLoadMore()`.
- `s(3000)` becomes `finishLoadMore(3000)`, keeping the 3000 delay.

The handler parameters change type from `j_2` to `RefreshLayout`. That is fine because the method references still match the listener's single method. The presenter call in `onLoadMoreData` stays untouched, including its argument order and the `fromReport` flag. In this file the parameter name `refreshLayout` shadows the field, so `finishLoadMore(3000)` is called on the layout passed to the handler, as before. The `j_2` import is replaced, and I will still search the project for any remaining uses of `dm.j_2` or `hm.*`, which probably sit in files beyond these.

Edge cases come from pairing the callbacks correctly. An error on the first load must still end the refresh, so `showAccountError` keeps `finishRefresh`. A "no more" result and a message result must still end load-more. If I swapped `finishRefresh` and `finishLoadMore` in any callback, the spinner would stay up on one gesture. The new names at least make that mistake easy to see.

A test should pin down what the user sees. Pulling down runs `loadData` once, and `showAccountDetail` or `showAccountError` ends the refresh. Pulling up calls `presenter.loadNextPage` with the current customer, date range and type. `showAccountInfo` appends rows and ends the load-more. `hideAccount` shows the no-more toast and ends the load-more. Beyond that, the build must compile with no references to the old types left.